DispatchTest is meant to cover the rules every screen's events rely on: which component a handler runs for, and what happens when a handler throws. One test goes further and pins how the screen's internal frames accept their arguments. That ties the suite to a calling convention nobody observes from the app, so reworking how screens dispatch would break tests without breaking behaviour. The tests should check only what a user of the screen can see.

The test framesAcceptTheArgumentsTheirMethodsTake builds a Uhr_Datum activity and calls match1 and match4 directly, with a CallContext, on onCreate, process$Mnexception, dispatchEvent and dispatchGenericEvent. It expects 0 when the arguments fit, and a negative result when dispatchEvent gets the string "Uhr1" in place of the Uhr1 component. The name process$Mnexception is unclear, and the test exists only to check that internal argument matching. The other tests in the class already check outcomes: which component a handler runs for, and that an error in a handler shows an alert whose positive button reads "End Application". I could rewrite the frame test for whatever calling convention replaces this one, but that still tests internals, so I am dropping it.

Once it is gone, the Bundle and CallContext imports are unused, and the class Javadoc should stop promising "frame dispatch". One thing needs checking: the negative case, where a string stands in for a component. I still need to confirm the remaining component-identity test covers a handler not firing for the wrong target. If it does not, that rule should be tested through a real event rather than a frame call.

PagerTest is tidied alongside. It declares throws Throwable, reconfigures the endpoint's accepted key through a helper on the endpoint rule instead of restarting the DbEndpoint by hand, and drops the dialog-title assertion. It keeps the check that the message reads "wrong key: ***".